The image base URL for notice pictures is hard-coded in several classes, and the copies disagree: some point to one host and some to another. Notice images should load from one shared, configurable location, so the address can change in one place and all screens agree.

Right now NoticeCollectAdapter sets CHENG_LI_IMAGE_BASE_URL to a literal string, as do NoticeCheckListAdapter and TotalCarParamsFragment. The fragment's literal names a different host from the two adapters. The cause is plain duplication: every class has its own copy, so the copies can name different hosts. I am moving the value into a string resource, notice_image_url, and having each class read it through MyApplication.getContext().getString(...). A resource fits better than a shared Java constant because it can differ by build flavor or config without code edits. I read it through the application context and not the adapter's Activity, because the field initializer runs before the constructor assigns context.

The catch is that MyApplication.getContext() must already be set when the field initializer runs. That is probably the case once the Application has started, but it still needs a check. The resource has to be added, and the remaining hard-coded copies across the project need the same change. A test should check that each class builds image URLs from the resource value.